The loaded-files label in the upload component renders file names as markup, so a file called "<b>d.txt" appears bold instead of showing its real name. Both the single upload and the multi-file drop should show names exactly as typed, with dropped names still on separate lines. Also, a single upload after a multi-file drop can leave earlier dropped files in the component's output: the value should then be the newly uploaded file, and earlier files such as b.txt must keep their content.

The label behind `fileList` renders HTML. The multi-file path depends on that, because it joins names with "<br>". After a single upload, the succeeded handler puts `receiver.fileName` into the label as is. The drop path joins `getFilesName()` as is, or sets `getFileName()` when there is only one name. Any markup in a name is therefore interpreted. I keep HTML mode because the line breaks need it. Instead I escape each name with `VaadinServlet.safeEscapeForHtml` before it goes into the label. For the drop, I escape a clone of the names array, not the original. The receiver still stores the raw names in `filesName`, so the real names stay unchanged for everything else. I also base the single-name branch on the escaped array.

In the receiver, `setOut` allocates `fileOut` with length `filesLimit` only when it is null, then writes index 0. After a drop fills `fileOut` with several files, a later single upload replaces only the first slot and keeps the stale entries. The value is probably read from the end of that array, so it can point at an old dropped file instead of the new one. One upload writes one file, so `setOut` should replace the array with a one-element array. The drop path assigns `fileOut` itself, so it is not affected.

The test should drop "a.txt" and "b.txt", then upload "c.txt". It checks that b.txt still holds "B" and that `getValueFile()` is c.txt. It then drops "<b>d.txt" with "e.txt", and uploads "<i>f.txt". In both cases it parses the label's text and checks that the names appear literally.